On the zero-goods detail screen, when both ticket channels are still under their limits, the user picks a way to earn a ticket in the ticket-type popup. The popup's callbacks now need wiring so that choosing "invite" or "watch video" starts the right ticket action.

Right now the branch where both channels are under their bounds builds a SelectWinTicketTypePopup with an anonymous OnSelectedListener. Its single onSelected(int action) passes the raw code straight to onTicketAction. The popup probably now reports the user's choice through one callback per button instead of a single int. So the activity has to implement an invite callback and a watch-video callback. I could keep a generic int callback, but a named method per button makes it clear which choice is which, and a code can no longer drift between the popup and the screen. The popup's arguments, center gravity and showPopupWindow call stay the same.

The mapping has to match what onTicketAction expects: invite goes to 1 and watching a video goes to 0. I should check onTicketAction to confirm these are the codes it treats as invite and video. Any other place that creates this popup probably needs the same update. A test should tap each button and check that onTicketAction gets the matching code.